The playback state collector releases the player through an unclear dispatcher helper, b1_2.c(), so it is hard to tell which thread runs the release. The player should be released on the main thread when playback ends or fails, and the code should say so plainly.

Today the collector casts each incoming value to PlaybackEvent. A value of any other type throws ClassCastException, and that stays as it is. For events other than Ended or Failed it calls NoOpHelper.noOp(). For Ended or Failed it calls exoPlayer.release() inside withContext(b1_2.c()). I cannot tell from the name which dispatcher that is. A player release should run on the main thread, so I am switching to Dispatchers.Main, which states this directly.

The new AppDispatchers interface looks like an injection point, but it only offers io(). That is the wrong thread for a release, so I am not using it here. NoOpHelper's entry point is probably now doNothing(null), and the non-terminal branch needs to follow it; I still need to check that signature. A test should confirm three things: Ended and Failed each release the player once, on the main thread, and every other event leaves the player untouched.